The refresh polling on the mine screen never stops. It re-posts every 3000 ms even after the activity is gone, and the fragment's 3 s check keeps running after its view is torn down. Polling should end with the screen or view that started it, so work does not continue for a UI that no longer exists.

Right now the handler's tick in MineActivity calls scheduleRefresh unconditionally, whether or not a refresh was wanted. Once the setup that assigns mAdapter kicks it off, the tick repeats every 3000 ms with no end point. The activity has no onDestroy, so nothing cancels the pending message. The handler probably keeps touching the adapter and holding the activity after it is destroyed. MineFragment has the same shape: scheduleCheck re-posts itself on the main looper, and onDestroyView only calls super.

I would rather clear the queue at teardown than add a "stopped" flag checked inside the tick. Clearing it in onDestroy with removeCallbacksAndMessages(null) drops any pending tick in one call. It also covers whatever else is queued on that handler. The fragment gets the same treatment in onDestroyView rather than onDestroy. The view can be recreated, and the next initViews probably starts the checks again. So stopping with the view avoids duplicate chains.

A test should pin down that no message is pending on either handler after teardown. It should also check that a recreated fragment view ends up with one check chain, not two.